The reader's verse rendering and word-range helper pass ranges, pairs and maps around as types with unclear, meaningless names, and callers read their fields through single-letter members. This makes the selection and highlight code hard to follow and easy to misuse. Most of all, it is not obvious whether a range's end is inclusive or exclusive. The same unclear types also appear in the note editor and related screens. These spots should use the standard Kotlin range, pair, map and empty-collection types instead. Rendering, highlighting and selection must behave exactly as they do today.

Today `VerseItem` takes `wordSelection` as a `P3.g_2` and reads its bounds through `.a` and `.b`. It hands them to `findWordRange`, which returns a `P3.g_2` built by `o2.e_2.Q(startChar, endChar)`. The local variable receiving that result is typed `P3.e_2`, which is probably a supertype of the returned value. The comment in `findWordRange` says `endChar` is exclusive. Callers, though, treat the returned `.b` as inclusive: `VerseItem` computes `end = range.b + 1`, and the highlight drawer does `wordRange.b + 1 + paddingPx`. So `Q` must be producing an inclusive range that stops one short of `endChar`. None of this shows in the names, and that is the real maintenance hazard.

I want the standard equivalents. `findWordRange` should build its result with `RangesKt.until(startChar, endChar)` and return an `IntRange`, whose `last` is `endChar - 1`. That keeps every caller's `getLast() + 1` arithmetic identical to the current `.b + 1`. Where callers only need the bounds, I declare the local as `IntProgression`, which mirrors the current split between the declared type and the returned type. An `IntRange` assigns to it directly. I considered changing the return value to carry the exclusive end and dropping the `+ 1` in callers. That would touch the clamping logic in both `VerseItem` and the drawer for no gain, so I keep the inclusive-last contract.

The edge cases stay where they are. The null return covers three situations: `startChar` stays negative, `endVerse < startVerse`, or the range is empty. The guard `startChar >= 0 && startChar < endChar` is kept, so `until` is only ever called on a non-empty span and `last` is never below `first`. `VerseItem` still caps `end` at the text length before `substring`. The drawer still clamps both offsets to `length`.

The same cleanup belongs elsewhere. The xref inline-content map in `VerseItem` uses `w3.y_2.J` with a `v3.j_2` pair, and it becomes `MapsKt.mapOf` with a `kotlin.Pair`. The note editor's width map, empty selection set, pending-image pair and share-sheet fallback lists move to `mapOf`, `EmptySet`, `Pair` and `EmptyList`. The state-update lambda, the fill-style options and the chapter grid are updated the same way. The chapter grid now uses `IntRange(1, book.chapters)`. Whatever code constructs the `wordSelection` argument for `VerseItem` probably also builds a `P3.g_2` today, and it still needs a look so that it passes an `IntRange` with the same inclusive meaning.

A test should pin `findWordRange` behaviour. The documented example is "In the beginning" with words 1 and 2, which gives a start of 3 and an exclusive end of 16. The result should therefore have `first` 3 and `last` 15. The test should also check that `endVerse < startVerse` returns null. Beyond that, it should check that the highlighted substring in `VerseItem` and the padded, clamped offsets in the drawer are unchanged for a range that ends at the last character of the text.